The chat message query class has two problems. Its select queries that take an id or a room id do not bind their single parameter correctly: each binder is an unrelated object cast to a statement-binding function. These queries should run with the given id or room id bound, and return the matching rows instead of failing or returning nothing. Its update and insert methods also have short ad-hoc names (insert, updateTimeOfReading, updateUploadDate, markAllReadInRoom) that do not say which table or column they touch. They should get descriptive ChatMessage-prefixed names, with every caller updated to use them.

Each of the three select query classes in ChatMessageQueries declares one parameter, and their SQL has one placeholder. The binders argument, though, is MultiHandler(0, this), ChatMessageMapper(0, this) or StatementBinder2(0, this), force-cast to (SqlPreparedStatement) -> Unit. It is unclear what those classes are, but nothing about them suggests they bind the query's id or roomId. At best the cast fails when the query object is constructed. At worst the statement runs with an unbound parameter and matches nothing. Either way, the id lookup, SelectReadChatMessagesByRoomIdQuery and the other room-id query cannot be trusted.

The direct fix is a lambda on the prepared statement that binds the query's own property at index 0: bindString(0, id) for the id query, and bindString(0, roomId) for the two room queries. This matches parameters = 1 and needs no helper type or unchecked cast. I would rather do that than try to make those odd classes implement the function type, because a dispatching binder keyed on an index hides which value goes where. The query identifiers stay as they are, so listener and cache keys do not move.

The renames are separate but belong in the same pass. insert becomes insertChatMessage, updateTimeOfReading becomes updateChatMessageIsUploadedWithTimestamp, updateUploadDate becomes updateChatMessageUploadDate, and markAllReadInRoom becomes updateChatMessagesIsRead. The new name for updateTimeOfReading is more honest, because its doc says that on a match it always sets isUploaded to 1, which the old name hid. The doc comments that mention the old names must follow: the note on updateChatMessageUploadDate and the one on SelectReadChatMessagesByRoomIdQuery. In ChatViewModel, the loop that writes reading times after sendChatMessagesUploaded returns has to call the new name. Any other callers of the four methods probably exist across the project and still need a search. The behaviour the docs describe stays as it is. The timestamp update returns 0 and leaves isUploaded alone when no row matches. The upload-date update returns 1 for an existing id and 0 otherwise. The room-wide read update counts only rows whose isRead was 0, so a second call returns 0.

Tests should insert a few messages in two rooms and check several things. The id query returns exactly the inserted row. The read-by-room query returns nothing until updateChatMessagesIsRead runs, then returns that room's rows only. The other room query filters by roomId too. A second updateChatMessagesIsRead returns 0. updateChatMessageIsUploadedWithTimestamp on an unknown id returns 0.